The static helpers that let the fragments' nested listener and adapter classes read and write private state carry opaque numbered names such as access$400 and access$602. At each call site nobody can tell which field is meant, which makes the trade-list listeners hard to read and easy to get wrong. Each helper should be named after the field or action it covers.

In BeforeFragment$3.onNext the listener bails out if the adapter or tv_no_ts is null. Otherwise it clears the order list and refills it from result.getList(), filtered by the type string ("-1" means all). It then stores result.getCurrentPrice(), hands the list to the adapter and toggles tv_no_ts. Every field it touches except tv_no_ts goes through access$400, access$300, access$000 and access$602, so you have to check BeforeFragment to learn what each one does. BeforeFragment is renaming these helpers after their fields, for example getAdapter, getListOrder, getType and setCurrentPrice, so this listener has to follow.

I'm keeping the static accessors rather than making the fields package-private. The helpers and their shape stay the same, and the setters still return the stored value. Only the names change, so behaviour does not. BeforeFragment$4 and LaterFragment$3 need the same rename, and anything else that still calls the old names needs a look. A test should check that filtering by type, the stored current price and the visibility of tv_no_ts all behave as before.